WeChat sign-in on the social binding screen misbehaves. The "登录中 ..." progress dialog disappears while login is still in progress, and the same WeChat authorization code can be submitted again later. The spinner should stay up until login actually finishes, and each code should be used only once.

The login method reads the code from `BlbApplication.getInstance().weixincode` and builds the access_token request from it, but leaves `weixincode` set afterwards. Anything that later checks that field will probably start another login with a code WeChat has already consumed. So I'll set `weixincode` to null right after reading the code, so each authorization is used once. That same check probably exists somewhere and needs a look, to confirm a null field is handled.

In the response callback, one branch starts a follow-up request with its own callback. `dismissProgressDialog()` then runs unconditionally after that branch, so the dialog closes while the follow-up request is still running. Keeping the call and reopening a dialog in the inner callback would make it flicker. I'll move the dismissal into an else branch instead.

That only works if every exit of the inner callback, including error paths, dismisses the dialog. I still need to check that, or the spinner could hang. A test should show that the dialog stays visible until the inner response arrives, and that the field is cleared once login starts.